Interstitial handling is split across near-duplicate manager classes with confusingly similar names (InterstitialAdManager2 and InterstitialAdsManager2). Each AdMob callback is tied to one of them, so state such as the "ad showing" and "loading" flags, and show/load-fail tracking, lives in different places depending on which callback fired. I want one interstitial manager that every AdMob show and load callback works against, with no change to what gets logged or reset.

Right now AdMobInterstitialCallback2 holds an InterstitialAdManager2 and, in onAdFailedToShowFullScreenContent, calls the static InterstitialAdManager2.resetAdsShowing, then getListener().logShow, then notifies the optional AdsShowListener, then InterstitialAdManager2.getFullLoader(...).logShowFail with the AD_MOB name, the placement and INTERSTITIAL_ADMOB_DEFAULT_NORMAL. Sibling callbacks do the same against InterstitialAdManager2 or InterstitialAdsManager2. With separate manager types, the showing and loading state and the loaders can differ depending on which callback is in use.

I'm moving every callback onto a single InterstitialAdsManager type. In this file only the field type, the constructor parameter and the two static calls change. The call order stays the same: reset the showing flag, log the show, notify the listener, then log the show fail. I'm not adding adapters or keeping the old types alive as aliases. Two names for one concept is exactly the confusion I'm removing.

The unified class has to expose every static helper the callbacks rely on. That includes resetAdsShowing and getFullLoader here, and, going by the sibling callbacks, probably getDefaultLoader, getFullAdsLoader, resetFullShowing and resetFullLoading, alongside the instance methods getListener and setFullAd. That still needs a check, as does every place that constructs these callbacks. A test should build this callback with the unified manager and trigger a failed show. It should confirm the showing flag is cleared before the listener runs, logShow receives the ad unit id, the AD_MOB name and the placement, and logShowFail receives the AD_MOB name, the placement and INTERSTITIAL_ADMOB_DEFAULT_NORMAL. It should also cover a null listener.